The scanner's background job, which copies picked images into the pages folder and builds the PDF export, is written against helper types and methods whose names (tv0, y00, fm, hn, iz0, cu1 and others) say nothing about what they are. Nobody can tell from reading it that it is a coroutine body, and Kotlin code cannot launch it as an ordinary suspend block. I want this job expressed in terms of the standard Kotlin and coroutine library types so it reads plainly and can be started from Kotlin like any other suspend lambda. Copying, naming and PDF output must behave exactly as they do today.

The class runs one of two jobs chosen by mode. Mode 0 numbers new pages after the existing count from listPages(), then copies each picked image into the pages directory as page_%03d_<nanoTime>.jpg, closing both streams even on failure. Any other mode decodes each page, fits it into an A4 box at 300 dpi (2480 by 3508, turned to landscape when height is less than width), never scales above a factor of 1, writes a PdfDocument into the cache dir, and deletes older cache files first. The work itself is fine. What is wrong is that everything around it goes through types with unclear names: it extends tv0 and implements y00, takes an fm in the constructor, builds a fresh instance with a(fm, Object), runs its body in d(Object), checks the incoming result with cu1.b, copies with zp1.a, closes with fq1.a, uses oj0 with fields b and h as a pair, and returns iz0.a as its unit value.

Judging by how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, ByteStreamsKt.copyTo, CloseableKt.closeFinally, Pair and Unit.INSTANCE. I plan to use those directly. The superclass call becomes super(2, continuation), because the lambda takes a scope and a continuation. create takes its arguments in the reverse order from a, so the calls in invoke need swapping, and invokeSuspend replaces d. The Pair fields b and h probably map to getFirst() and getSecond(), based on how the code builds the pair (longSide, shortSide) against width then height. I'll check that mapping so the fit box does not end up transposed. For the copy I pass a buffer size of 8192 explicitly.

Another option is to keep the class as it is and put a thin Kotlin wrapper around it. But the wrapper would still have to adapt fm and hn into real continuations, and the point is that Kotlin callers should be able to cast an instance to a suspend CoroutineScope.() -> T and hand it to coroutineScope. That only works if it really is a SuspendLambda implementing Function2. I'm also keeping the mode switch rather than splitting the class into two, to keep the change small.

A few edge cases matter. In mode 0, invoke runs the body and always returns Unit.INSTANCE. In the default mode it returns whatever invokeSuspend returns, which is the PDF File. That difference has to survive. The catch-all that passes every throwable to sneakyThrow stays, and I'll reword its comment to name invokeSuspend. throwOnFailure must stay the first statement in each branch so a failed resume still throws.

Other files have to move with this. The activity field pagesDir is read here as pagesDirectory, so ScannerActivity needs that rename. It also needs its import switched to CacheFileFilter in place of PageFileFilter, which matches the rg(1) filter here becoming CacheFileFilter(1). Callers that built this object with an fm continuation will need a look. The Kotlin entry points that launch each mode with a null continuation have to pass mode 0 for copying and 1 for the PDF.

A test should pin down the following. In mode 0, with three existing pages, the first copy is named page_004_ followed by a number, and a copy that throws still closes its streams. In the PDF mode, a 4960x7016 source lands at 2480x3508, a smaller image is not enlarged, and a wide image gets the landscape box. The old cache PDFs are gone before the new file is written, and the returned File exists. Calling invoke in mode 0 should return Unit.